The location permission request uses a bare number, 2001, in two places: where the grant button requests permission, and where the result is checked before scanning starts. If one copy changes and the other doesn't, tapping grant silently stops starting scans. The request code should be defined once, so the two sites cannot drift apart.

In MainTabActivity, the click listener on btnGrantLocation calls requestPermissions for ACCESS_FINE_LOCATION with the literal 2001. onRequestPermissionsResult compares requestCode against the same literal and starts scanning when the first result is granted. An empty grantResults counts as denied. The existing comment already warns that the two numbers must match, which shows how easily they could drift. I'll put the value in a single named constant, REQUEST_LOCATION_PERMISSION, probably in the companion object, and use it at both sites. It keeps 2001 so the behavior doesn't change.

I prefer a shared constant over newer options like the Activity Result API. That would restructure the flow, and the goal here is only to remove the duplication. I'll reword the comment to refer to the constant. It's worth checking whether other parts of the project use 2001 for a different request, since that would clash with the location result. A test should confirm that granting through the button still starts scanning, and that an empty or denied result does not.